Several fragments import classes under aliases that hide their real names. The photo list fragment, for example, imports PhotoListViewModel2 as "PhotoListViewModel". Someone reading the view model declaration, or the `::class.java` references passed to the adapter callbacks, sees a name that does not match the class they would search for. Other screens have the same problem, where the alias looks like a different class or action altogether. I want these fragments to use each class by its actual name, so the code reads honestly and searching for the real type finds every use. Behaviour should stay exactly as it is.

Right now this fragment imports app.photos3.PhotoListViewModel2 under the alias PhotoListViewModel. The nav-graph-scoped `viewModel` property is typed with that alias, and so are the three adapter callbacks: TogglePhotoSelection, SelectHeaderPhotos and DeselectHeaderPhotos. Each one gets `PhotoListViewModel::class.java` plus a method name and a JVM signature string. The alias resolves to PhotoListViewModel2, so the class object is already the right one. The problem is only the misleading name. A reader could easily go looking for a class called PhotoListViewModel, and it is unclear whether a separate class by that name exists anywhere.

The fix is to drop the `as` clause and write PhotoListViewModel2 wherever the alias appeared: the property type and the three `::class.java` arguments. I considered renaming the class itself to match the alias. That would ripple much further and could clash with another class, so using the real name at each call site is the smaller and more honest change. The method name strings and signature strings stay exactly as they are. They describe methods such as toggleSelection and selectAllInGroup, not the owner class name, so nothing in them depends on the alias.

The same cleanup applies to the other files that share the pattern. GalleryFragment uses the same view model alias. Two fragments alias ClockInTypeInfoAction as ActionGlobalClockInTypeInfoDialog. There are also the OnChange-as-SelectionHolder, ProjectNavigationLambda, unboxBooleanOrFalse, TransitionSet and edit-employee action aliases. I'll sweep those too, so the codebase is consistent. In this file the only risk is missing one use of the alias. Once the import no longer defines it, any leftover reference fails to compile, which makes the sweep self-checking.

There is no runtime behaviour to pin down beyond what already exists. The view model is still obtained through navGraphViewModels(R.id.photo_list_nav_graph), so it stays shared across the graph. A useful check is that the project compiles, and that tapping a photo and a header's select and deselect still reach the shared view model. Existing UI or instrumentation tests for selection, if there are any, should pass unchanged.